ShowAllAdapter uses hard-coded numeric resource IDs for its default label, its default text colour and its trailing arrow drawable. These IDs are opaque and can silently point at the wrong resource once resources change. The adapter should refer to its resources by name so it stays correct and readable.

Today ShowAllAdapter defaults its `text` and `textColor` constructor parameters to raw integers. When it binds the button, it loads the arrow icon with `ContextCompat.getDrawable(context, 2131231509)`, tints it with the resolved text colour and attaches it. A literal like that is only valid for one specific build of the resource table. Any added or reordered resource can shift it, and then the button shows the wrong string or icon, or crashes, with no compile error. I'm replacing the literals with `R.string.pins_show_all`, `R.color.pins_show_all_text` and `R.drawable.pins_show_all_arrow`, imported from `ae.mitevel.dari.R`. The `@StringRes` and `@ColorRes` annotations stay, so lint checks now have real symbols to check.

Callers that pass their own values are unaffected. I still need to confirm those three resource names exist and match what the numbers meant. Several sibling views have the same problem and are getting the same treatment. A test should check that a default-constructed adapter renders the "show all" string with the tinted arrow.